Robolectric UI tests that open MainActivity misbehave when several run in the same JVM. View models built in a later test see an earlier test's Application, so they read stale preferences and camera devices, and results depend on test order. Answering the camera permission prompt (confirm our explanation dialog, then return the system's answer) is also hand-written inside the tools tab test only. The settings and torch tab tests need the same steps. I want each test to start from its own application, and every UI test to answer the prompt the way the system does.

TestDevices is the shared toolbox for these tests. startMain builds MainActivity with Robolectric, calls setup(), then idles the main looper. Fragment.tap clicks a view and idles. Nothing resets state that lives in statics. Robolectric gives each test a fresh Application, but ViewModelProvider.AndroidViewModelFactory caches the first Application it receives in a static instance. So a FlashlightViewModel created through ViewModelProvider in a later test is built against an earlier test's Application, with its preferences and the camera and sensors that test registered. That is fine while a single test class runs, but it breaks once the settings and torch tab tests also start MainActivity and check FlashlightStore values.

The clean fix would be a factory per activity, but the cached instance is owned by the lifecycle library, not by us. Clearing its private static field "_instance" by reflection before each MainActivity is built is small and keeps production code unchanged. startMain is the single entry point every UI test uses, so I put the reset there. I also expose it separately so a test that builds an activity some other way can call it. The weak point is the field name: if a lifecycle upgrade renames it, getDeclaredField throws. That failure is loud, which is better than tests that pass or fail depending on order.

For the permission flow, ToolsTabTest currently clicks btn_confirm on the latest dialog, checks that only CAMERA was requested, grants it if asked, and calls onRequestPermissionsResult directly with a request code. Calling the activity method directly skips how the answer really comes back. Screens that ask through an activity result launcher (probably the settings and torch code, this still needs a look) may only be served correctly if the answer arrives as a result for the request the activity started. So the shared helper takes the intent from nextStartedActivityForResult and hands it back with receiveResult. The result extras carry the permission names and the granted or denied code. If granted, it grants the camera before delivering the result, so a later checkSelfPermission agrees with the callback. Dialog tapping becomes its own helper on ShadowDialog.getLatestDialog, with an idle after the click.

Edge cases: if no activity was started for a result, the helper fails on a null intent, which is the right signal that no prompt happened. The CAMERA-only assertion stays, so a stray second permission request still fails. ToolsTabTest's private answerCamera then keeps its title check and delegates the rest, and its PackageManager import goes.

Tests should pin down a few things. Denial reverts the auto-launch switch and leaves MANUAL. Granting through the prompt lights the torch. Switch choices written in one test do not leak into a fresh FlashlightViewModel in the next.